Changing the clock widget's custom colours in the world clock settings redraws the home-screen widget, but the clock view inside the launcher's home screen never hears about it. It keeps its old look and does not fetch fresh weather. Both places should update together.

After saving settings, WorldClockPreferenceActivity sends two broadcasts. The second carries the "clock.com.bridavik.mobi.CLOCK_TICK_WIDGET_CUSTOM" action, but its Intent is built with WorldClockPreferenceActivity.this and BridaVikActivity.class. That makes it an explicit broadcast aimed at an activity class. An activity is not a receiver, and a broadcast that names a component reaches no dynamically registered receiver on a device. So the home clock view, which probably listens through a receiver it registers at runtime, never gets it. The fix is to drop the component, send a bare Intent with that action, and remove the now unused BridaVikActivity import.

I could instead scope the broadcast with setPackage, as UpdateWeatherService now does. Leaving it bare is enough to reach a registered receiver, so I'll keep it bare. The test should check that no broadcast with this action carries a component. It should also check that the home view, once it gets the broadcast, starts UpdateWeatherService to fetch fresh weather.